Loading and saving the parameters properties file leaves the underlying file streams open until garbage collection. That leaks file handles and can keep the file locked or not fully flushed after a save. Both operations should close their files promptly, on success and on error alike.

In ParametersDefault, loadProperties passes a new FileInputStream straight into properties.load, and the save method passes a new FileOutputStream into properties.store. Neither stream is ever closed. Properties.load and store don't close the stream they're given, so the handle stays open until finalization. On some platforms that keeps the file locked, and a save may not be fully flushed before something else reads it. I'll open each stream in a try-with-resources header and pass that variable to load or store. This keeps the existing IOException catch blocks and their handling intact. Manual finally blocks with null checks would do the same thing more verbosely.

If the constructor itself throws, such as for a missing file on load, the same catch still handles it. ParametersUtil's serialize and deserialize open streams the same unclosed way and need the same treatment. Moving their log line ahead of the try keeps the message being logged. A test should check that after a save the file holds the stored properties and can be reopened or deleted at once, and that loading a missing file still goes through the existing error path.